In the handout search bottom sheet, tapping a result row does not open anything. Tapping a search result should behave the same as tapping that handout in the main list: it should open the downloaded file, start its download, or open its folder. Without this, search results cannot be acted on.

The row click handler in the results adapter checks whether view.getContext() is an OnResultListener and then calls onResultSelected. The selection and bind callbacks elsewhere go through getActivity() instead. A row view's context can be a wrapper rather than the host activity, so that check probably fails and the tap does nothing. Even when it passes, onResultSelected is not the action that opens a handout. The host's onResultLongClick is the one that opens or downloads the handout or opens its folder. I'll look the listener up through getActivity(), the same way onResultBound is already looked up, and route the tap to onResultLongClick. I'll also update the interface comment so it describes this.

The test should search until exactly one row shows for the downloaded handout and then tap that row. It should assert that the next started activity is an ACTION_VIEW intent with type application/pdf. After that, closing the sheet should still work.